Several list adapters and item holders carry misspelled or opaque names: "contantView", "inContent" for a context, "ctntv", "iiu", "view1", "tempCatItem", and raw 1000 as a toast duration. These make the code hard to read. Rename them to clear, correct names without changing behavior.

In MainContentListItemHolder, initView takes a parameter called contantView, a misspelling of "content". It uses that parameter to look up the picture, title, school, publish time and favorite icon views. PublishListItemHolder has the same misspelling. The adapters name their Activity parameter inContent even though it is stored in mContext, and their locals carry names that say nothing about what they hold. I am fixing the naming across these files together so the holders and adapters read consistently. Behavior must stay the same. The holder renames are purely local: a parameter name is not part of an overriding signature, so LHBaseHolder and any callers are unaffected.

One spot that is more than a rename is the Toast duration. The literal 1000 gets treated as a short toast, since only LENGTH_LONG (1) gives a long one, so Toast.LENGTH_SHORT keeps that message's duration. I prefer that, because the literal was clearly meant as a short notice. In OfflineListAdapter the unused view1 lookup from offlineViews can go, though I still need to check that the get call has no side effects. There is nothing new to test beyond checking that the project compiles and that the list rows still bind their pictures and titles.